The EMBA video player activity no longer builds against the rest of the app. Several of its imports point at packages or classes that the sibling activities have already moved away from. It still uses the old WeChat SDK package and a loading dialog and confirm dialog that those activities no longer import. It calls user-id and course-detail accessors, cache-helper methods and adapter methods under names the current classes probably don't offer. I want this screen to compile and behave like the other course players again: load details, show images and the GIF, handle likes, favourites and payment, and play chapters.

Today the activity imports an image loader through an unclear `com.b.a.h_2` type and chains calls like `h_2.a(this).a(...).a(view)` for the cover and the animated "haha" mipmap. It reads the user through `MyApplication.getUserId()` and builds WeChat pay requests from `com.tencent.mm.sdk`. It parses JSON with a `JsonParser` from `com.lanlelia.nvchuang.lactivity`. It pulls `CacheHelper`, `CourseDetailResponse2` and `CourseInfo2` from short packages (`b`, `g`). The sibling activities I'm updating alongside this one already import `CourseDetailResponse2` and `CourseInfo2` from `com.lanlelia.nvchuang.bean`. They import `LoadingDialog` from `com.lanlelia.yingchuang.widget`, the opensdk WeChat packages and Gson's own `JsonParser`, one of them imports Glide, and they call `MyApplication.getUid()` and `LoadingDialog.show`. This file is out of step with all of that, which is why it fails to build.

So the fix is mostly realignment rather than new behaviour. I'll switch every user-id read to `getUid()`, including the `isLoggedIn` check, whose empty-string and `"-1"` comparisons stay as they are. I'll move the WeChat imports, `WXAPIFactory` and `PayReq` to `com.tencent.mm.opensdk`. The `req` fields keep being filled the same way. The two JSON parse calls in the pay response should use `com.google.gson.JsonParser` directly. For the loading dialog I'll use the widget package's `show(this, title, true, null)` in both branches of `showLoading`. I'll keep the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls. `ConfirmDialog2` in `showBuyDialog` becomes plain `ConfirmDialog` with the same five strings. That relies on `ConfirmDialog` having that constructor, which I still need to confirm.

For images I'll go to Glide: `Glide.with(this).load(coverUrl).into(video_cover_iv)` for the cover. The old chain had an extra call before the target, which I read as the GIF mode, so the mipmap becomes `asGif().load(...)`. I could have kept a hand-rolled wrapper around the old loader, but the neighbouring audio activity uses Glide for the teacher head image, and matching it keeps one image stack.

The model and helper names need care because they change meaning rather than just location. In `bindCourseDetails`, course info now comes from `response.getCourse()`. Like and collect state come from `getPraised()` and `getCollected()`, and the view count comes from `getPlayNum()`. I need to check that these return the same types as before, since `likeState`, `collectState` and `watch_num.setText` depend on them. A numeric play count would quietly be taken as a resource id. `CacheHelper` is wired with `setListener` and `start` instead of `setCallback` and `init`. The chapter adapter's first page goes through `setNewData(chapterList)`, while later pages still use `addData`.

Two signatures change as well. The empty `onSuccess(int, JSONObject)` override should be `onError`. That is probably what the listener interface declares with that shape, and I need to make sure no other override clashes. `playVideo` loses `private` so a companion class in the package, probably one of the listeners, can call it.

As edge cases, `chapters.get(0)` still assumes a non-empty list, and the GIF load has to work on the mipmap resource id. A test should check three things: that a cached or fetched detail response fills title, cover, play count and like count through the new getters; that a page-1 load replaces the adapter data while a page-2 load appends; and that the pay response builds an opensdk `PayReq` with quotes stripped from every field.